Kotlin code in the common payment module has to call the variable-substitution helpers (`applyVariables`, `applyVariablesToLine`) and the Google Pay CTA checks through a `PaymentCtaUtils` holder. That is noisy and not idiomatic. Kotlin callers, including the payment card layout mapper, should call these helpers directly, and the CTA checks should read naturally on the CTA model. Java code that already refers to `PaymentCtaUtils` must keep compiling unchanged. The substituted output for messages, lines and icons must stay exactly the same.

Today `PaymentCardLayoutMapper` imports `PaymentCtaUtils` and goes through it at every substitution point. `mapMessage` runs `applyVariablesToLine` on the success and failure messages. The line-list mapping does the same for each `HybridtextLineModel`. The meta handling converts `leftIcon`/`rightIcon` to `HybridtextComponentModel` and passes them through `applyVariables` with `item.data`, but only when the icon and `item` are both non-null. `FieldViewModel` and `PaymentsViewModel` carry the same qualifier. The need is ergonomic: the holder adds nothing for Kotlin callers.

I'll make the helpers top-level functions in the utils package. I'll annotate that file with `@file:JvmName("PaymentCtaUtils")` so Java still sees static methods on a class with that name. That is why I keep the name rather than letting the compiler derive a file-facade class name. `isGooglePayIntent` and `addSdkFlow` only ever take the CTA model, so they become extensions on it and `PaymentsViewModel` reads as `ctaModel.isGooglePayIntent()`. The substitution helpers take two arguments with no clear receiver, so they stay plain functions. In this mapper the work is only imports and call sites. The null guards, the `copy` of the message and the meta keys are left as they are.

One edge case still needs a look. If any Java code reaches the helpers through an instance reference such as `PaymentCtaUtils.INSTANCE`, that access won't exist on a file facade. I should search for it before finishing. I also need to check that the new imports don't clash with same-named members in any caller.

Tests should pin down that mapped success and failure messages and mapped lines match the previous substitution, that a null data map still yields the expected lines, and that icons are substituted only when `item` is present.